In the reader's long-press handler, the code that opens the note editor for an existing bookmark holds the bookmark's note and color in locals named str2 and str3. It is hard to tell which value goes into which argument. The variables should be renamed so the code is easier to read and review. Behavior must not change at all.

In ReaderLongClickAction, the long-press path looks up the bookmark by CFI and reads three fields: content, note and color. A null color is replaced with "blue". It then builds the NoteEditFragment arguments in three steps. Each step re-reads the current arguments, adds one key and sets them back, so all three end up in one Bundle. The note sits in str2 and the color in str3, so matching the "note" and "color" keys to their values means tracing back up the method. Renaming the two locals to note and color fixes that. The same kind of renaming is happening in NoteListAdapter, HighlightObserver and other classes, where names like str3 become color or highlightId.

I keep this strictly to naming. The null check still defaults to "blue", the arguments are still built the same way with the same style call, and NoteSaveCallback still gets latestCfi as it was read here. I leave str for content alone because its key already says what it is. No new test is needed. The existing behavior should still hold: a null bookmark color shows up as "blue", and the note goes through unchanged under the "note" key.